When the spec popup is reused for another product (updateData called again), it keeps state from the previous product. A product without norms still shows the old spec header and groups, and an earlier selection can linger. Each update should start clean.

In updateData, specList is only cleared inside the branch where commodityBean.norm is non-empty. When a later product has an empty norm, the old spec groups stay in specList. tvSpecName keeps its "选择A,B类型" header, and the adapter still shows them. The selection state in map and commoditySpec is never reset on either path. So compareSpec can run against stale keys and keep a previously chosen spec. The comment on the empty branch already assumes the map is empty, which is only true on first use.

I'll move the reset ahead of the branch so it covers both paths: clear specList and map and null out commoditySpec. In the empty-norm branch I also blank tvSpecName and call notifyDataSetChanged on specAdapter, which may be null, before compareSpec. That way the list visibly empties. A test should call updateData with a normed product, select a spec, and then call it with an empty-norm product. It should check that the list and header are empty and that only an empty-norm product is matched.